AoqNetMonitor can crash with a NullPointerException when stop() runs on another thread while a system network callback is being dispatched. A late callback during shutdown should be dropped quietly, not crash the app. Deduplication of repeated statuses should keep working.

Right now dispatchCurrentStatus() checks started and observer, then calls getCurrentStatus(), compares against lastReachability and lastNetType, and only then calls observer.onNetStatusChanged(info). It reads the observer field twice. System callbacks probably arrive on a different thread than the one calling stop(). If stop() clears observer between the null check and the final call, the second read returns null and the call throws.

The smallest fix is to read observer once into a local, check that local, and call through it. If stop() races in, the already-running dispatch may still deliver one last notification to the old observer. That seems acceptable, since the existing comment already only promises to drop callbacks that arrive before start() or after stop(). I considered a synchronized block, but that risks holding a lock while calling out to the observer, so I avoid it. The field probably needs to be volatile for the read to see stop()'s write, and that still needs a look. A test should stop the monitor while a dispatch is running and check that nothing throws.